The menu-selection handler and the page loops in the PDF preview callback use local names that mislead readers. In `onSelected`, the chosen menu mode is held in a variable called `action`, which sits beside comments about callback instances "with action 2" and "action 3", so the two meanings blur. The loops over `pageItems` call each fragment `i`, which reads like an index. I want clearer local names so maintainers can follow this code. Behaviour must stay exactly the same.

In `onSelected`, the code reads `item.mode` into a local called `action` and branches on 0, meaning import from the gallery, and 1, meaning take a photo of the signature. The same method builds new `PdfPreviewCallback` instances with 2 and 3, and the comments call those "action 2" and "action 3". Having the local `action` mean a menu choice while "action" elsewhere means the callback's own mode number invites misreading. The class probably keeps its own action code as well, which a local of that name would shadow in the reader's mind. I'll rename the local to `choice`, which says what it is: the user's pick from the menu.

The two enhanced-for loops over `pdfpreviewactivity.pageItems` name each `PDFFragment` `i`. One sets the watermark text from `fileModel.getWaterString()`, and the other collects `getImage()` into `pages`. Neither uses an index, so `i` suggests the wrong thing. `page` matches the comments about "every page" and "pager order".

This is a rename of locals only. The comparisons against 0 and 1, the constructor arguments 2 and 3, the `FilePicker.pick` call, and the loop bodies all keep their current form. Nothing outside the method bodies refers to these locals, so no other file needs to change. I considered renaming the callback's action concept instead, but that would reach into constructors and other branches. Changing the three locals is the narrowest fix. No new test is needed. Existing behaviour around gallery versus camera selection, watermark application and image collection order should still pass unchanged, and a compile check confirms that no stray `action` or `i` references remain.